The remember helpers here store the composer's empty-slot sentinel in locals typed as ColorScheme. The sentinel is not a color scheme; it is only compared with whatever the composer remembered. Its declared type is being corrected across the project, so these helpers should treat it as a plain object and still build and recompose as before.

Both remember helpers, the one that builds a SwipeState and the one that builds a DefaultValueProvider3, read composer.rememberedValue(), which is an Object. They then load Sentinels2.sentinel into a ColorScheme local. The only use of that local is a reference comparison: if the inputs changed or the slot still holds the sentinel, a new value is made and passed to updateRememberedValue. Nothing needs ColorScheme, so the type is misleading. It probably stops compiling once the sentinel field is no longer declared as ColorScheme. The same pattern is being fixed in many other files, but this need not be done everywhere at once. Casting the field back to ColorScheme would hide the mistake and could fail at runtime, so typing the local as Object is the right fix.

An import of kotlin.collections.EmptyList comes along too. I still need to check that it resolves and whether anything uses it. A test should show that each helper creates its value once on first composition and hands back the same instance on recomposition. For the swipe helper it should also show a new SwipeState when an input changes, such as layoutDirection, density or otherSwipeEnabled.